The box-code exchange filter dialog crashes when Android recreates it, for example after process death or a configuration change, because the dialog fragment cannot be re-instantiated. The system should be able to restore it without crashing. If it comes back without its caller's data, it should simply close.

BoxCodeExchangeFilterBottomDialog is a DialogFragment whose only constructor takes four lambdas: two that presumably supply the type and personnel lists, and the two click callbacks onItemClickFilterType and onItemClickFilterPersonnel. When the FragmentManager restores state, it instantiates fragments through a no-argument constructor. This class has none, so restoration throws and the app crashes. I could move the lambdas into arguments or a shared ViewModel, but callbacks are not parcelable, and reworking every caller is more than this fix needs.

Instead I'll add a secondary no-arg constructor that passes empty-list suppliers and no-op callbacks to the primary one. That alone would leave a restored dialog showing empty lists and clicks that do nothing. So in onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss, because we may be mid-restore. A test should recreate the activity while the dialog is showing, then confirm there is no crash and the dialog is gone. Normal first-time showing must be unaffected.